Showing the share-scheme dialog fails. Its overridden show() looks up the support DialogFragment's dismissed/shown flags by reflection, but the lookup is wrong, so the flags never get reset on the dialog itself. The dialog should show reliably, with its own state set correctly.

Today show() loads "android.support.v4.app.DialogFragment" by name and builds a fresh instance through its no-arg constructor. It then asks for a field called " mDismissed", with a leading space. No field has that name, so getDeclaredField throws, and the catch block probably swallows it. Even if the name were right, the writes would land on that throwaway instance and not on this dialog, so mDismissed and mShownByMe would never change on the fragment being shown.

I'll take the class from DialogFragment.class, use this as the target object, and fix the name to "mDismissed". That ties the lookup to whichever DialogFragment the file imports and drops the Constructor import. getDeclaredField has to stay on DialogFragment and not on getClass(), because the fields are declared on the parent. A test should check that after show(), mDismissed is false and mShownByMe is true on the dialog itself.